In the colleague picker for sending email, tick a few recipients and then scroll the list. Rows that are reused show the wrong check state: ticked people look unticked, and untouched rows can look ticked. Each checkbox should always match whether that person is actually selected.

In convert, Teacher_MateAlumniAdapter gets the cb checkbox and sets a listener that writes isChecked back to the item through setCheck. It never sets the box from the item. A recycled row therefore keeps the visual state left by whatever item it showed before. So the data can be right while the screen is wrong.

The fix is to call setChecked(item.isCheck()) inside convert. Order matters. If I restore the state before replacing the listener, the old listener is still attached and belongs to the previous item, so the restore would overwrite that item's check flag. I set the new row's listener first and then restore. The resulting callback only writes the item's own value back to itself, which does nothing. The comment also needs updating.

A test in EmailJobTest should load ten colleagues and tick the first three. It should then walk back from row 9 to 0 and assert that exactly rows 0–2 stay checked.